Running /allesodernichts makes Bukkit append the command's usage text after the replies. The in-game dollar amount also ignores the minimumIngameGeldBetrag and maximumIngameGeldBetrag settings under Allgemein, so admins cannot tune it. The command should answer cleanly, and the in-game range should follow the config.

The command executor ends onCommand with return false on every path. That includes a successful roll and the refusals for missing permission or console senders. Bukkit takes false as "wrong usage" and prints the usage string after the messages. Returning true fixes this, because every branch already sends its own reply. randomingameMoneyBetrag passes hard-coded bounds of 125000 and 45000000 to randomID. It should read Allgemein.minimumIngameGeldBetrag and Allgemein.maximumIngameGeldBetrag from ConfigManager.cfg instead, just as the euro amount probably already uses its own min and max keys.

Reading from cfg only works if the config is loaded by the time the command runs. In the main plugin class, noPerms and noPlayer are currently static initializers. On a first start they can end up null, so they should be assigned in onEnable after saveDefaults. A test should cover several things. Equal min and max values in the config must produce exactly those amounts. The refusal messages must come with no extra usage text. randomID must include both bounds.